This injector still depends on the ad-hoc `vg.Provider` type and pulls `CoreApplication` from the `wk` package. Other components are standardising on `javax.inject.Provider` and `core.CoreApplication`. The injector's provider fields, its local provider and its nested `ComponentProvider` should use the standard interface and the shared `CoreApplication` location. That way it interoperates with providers built elsewhere and compiles against the consolidated packages.

Right now `ComponentInjector` types `dataSourceProvider` and the local `componentProvider` as `vg.Provider`, and its nested `ComponentProvider` implements raw `vg.Provider`. It also imports `CoreApplication` from `wk`. Neighbouring components such as `AppComponent` and `FeatureComponent` are moving to `javax.inject.Provider` and `core.CoreApplication`. The new `live2` provider classes already take `javax.inject.Provider` arguments while implementing `vg.a_2`, so `vg.Provider` looks like the odd one out here. I'll switch the field, the local and the nested class to `javax.inject.Provider`, fully qualified as the file already does, and repoint the import. I'm not adding an adapter that wraps one interface in the other, because that would keep two provider types alive for no benefit.

`CatalogControllerProvider` and `ProfileControllerProvider` receive `componentProvider`. Their constructor parameter types need checking to confirm they accept `javax.inject.Provider` now. Otherwise the constructor calls won't compile. `ComponentProvider` stays raw-typed, as before, so nothing else about it changes. Per the comment in the constructor, it still reads the tracker from `getDrmService` on every get. A test should check that both controller providers receive the same provider instance. It should also check that successive `get()` calls don't cache the tracker.